Several screens still refer to layouts and strings by raw integer resource IDs. Examples are the layout id returned by getLayoutId, the content view of the key/value selection dialog, and the "clear" label on the date-picker cancel buttons. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. That can inflate the wrong layout or show the wrong text. I want these references to point at named resources, so they stay correct across builds and reviewers can see what each one means.

In the service-plan activity, getLayoutId returns a bare integer. Each of the three date pickers (datePicker, datePicker1, datePicker2) sets its cancel button text with getString on a bare integer. The key/value dialog calls setContentView with another bare integer. These IDs are fixed values taken from a single build of R. If resources are added or removed, aapt can assign different numbers, and these calls would then resolve to unrelated resources or throw at runtime. The compiler cannot catch that.

The fix is to replace each literal with its symbolic constant: R.layout.activity_create_service_plan_2 for the activity, R.string.clear for the three picker buttons, and R.layout.dialog_keyvalue for the dialog. This matches the R.id references already used elsewhere in the class. The same literals appear in the contract, settlement and quality-test activities, and similar raw layout, string and style literals appear in the login activity, so I'm converting those in the same pass. Where a file has no import of the app's R class, for example the settlement activity, I add one. Behaviour should be identical as long as each name maps to the resource the number currently points at. I still need to confirm that mapping against the current resource table before relying on it. The findViewById calls that still use numeric view IDs should probably get the same treatment later, but I'm keeping this pass focused on layouts and strings.

A test can be simple. Launching the activity should inflate the expected layout. Opening any date picker should show the "clear" label. Opening the key/value dialog should find its list, title and confirm views without a null pointer.